The generated binding classes look up view ids and the data-binding tag key through `R.ResourceIds`, not the standard `R.id` class that the rest of the Android tooling and the resource system expose. This is inconsistent and probably fails to resolve against the generated R class. Every binding should refer to ids the standard way so the project builds and tags resolve correctly.

In BodyMeasurementBinding2 the static block fills `viewIds` with `R.ResourceIds.wynikPomiaruCiala`, `barieraPomiarow`, `separatorPoziomy` and `separatorPionowy` at indices 5 to 8. The constructor tags the root with `R.ResourceIds.dataBinding`. The same pattern runs through many other binding classes, such as TrainingLevelBinding, OptionListBinding, EkuzCertificateBinding and ListScreenBinding3, and through the simple item bindings that only tag the root. The fix is a mechanical rename to `R.id.*` everywhere, keeping each index unchanged. The indices line up with the `bindings` array slots, and moving one would silently wire the wrong view. I prefer the rename to adding an alias class, because an alias would hide the mismatch and keep a second naming scheme alive.

Other files probably still use `R.ResourceIds`, including anything that reads the `dataBinding` tag back to find a binding from a view. A project-wide search should confirm that nothing is left. A compile is the main check. A test that inflates a layout and asserts that `getTag(R.id.dataBinding)` returns the binding would pin down the tag key.